Several UI tests reach screens by shortcuts a user cannot take. They call the navigation drawer's menu action directly, long-click the large avatar without checking that it can be touched, or open the login plugin from code. The tests should go the way a user goes, through what is actually on screen. Otherwise they can pass while the real path is broken.

In this test class, myCardIsExportedByMail finds the NavigationView and calls performIdentifierAction(R.id.setting, 0) on its menu, then AppRun.idle(). That fires the menu item whether or not the drawer entry is visible. The avatar-saving test calls performLongClick on head's R.id.image with no check that the view is shown and touchable. The same drawer shortcut is copied into FriendsBlacklistTest and LoginTest. I want one shared helper, something like AppRun.drawerEntry(main, id), that goes to the entry the way a user would and fails clearly if it can't. I also want a guard, AppRun.touchable(view, description), that returns the view only if it is really on screen and usable, so performLongClick still happens but on a checked view.

A plain AppRun.tap doesn't fit the avatar, because that needs a long click. That's why I'd have the guard return the view instead of clicking it. The other suites need the same treatment. LoginTest and PushDbTest should tap the guide's bt_login rather than calling LoginPluginHelper.doLogin, and FriendsTest should reach new friends through the contacts tab. The tests should pin down that a missing or hidden entry now fails the test. They should also keep the existing checks: a settings activity gets started, and the saved-picture count goes up by exactly one.